The interface used across the codebase for drawable, sized things, callbacks and listeners is currently named `Element`. That name is vague and fits poorly with what implementers actually provide. The project is renaming it to `Bitmap` everywhere. HttpClient's `get` and `post` still take an `Element` response handler, and they need to follow the rename so the code keeps compiling.

Right now `get` and `post` in HttpClient declare `responseHandler` as `Element`. The rest of the project is switching from that interface to `Bitmap`. That includes ResourceFactory, DrawableWrapper, CallbackTask, EventListener, UpdateChecker and ConfirmListener. Any caller that now holds a `Bitmap` can't pass it through unless these signatures change as well. The fix is limited to the parameter types. The method bodies, the URL and params handling, and the fixed 60 s timeout for POST stay as they are. I'm not adding an overload or an adapter that keeps `Element` around. The rename is project-wide, and keeping both names would just leave two identical interfaces.

I still need to check every caller of `get` and `post`. UpdateChecker now implements `Bitmap`, and other handlers should be checked too, to confirm they pass `Bitmap` implementations. I also need to look at any remaining `Element` import or reference inside this file. The key test is that the project compiles, and that a request started through `post` still reaches its handler the same way it did before the rename.